The composable code in ExpressiveShapesKt should build its layout node and empty modifiers from the real Jetpack Compose API. Today it reads the node factory and setters as static fields on a bare `ComposeUiNode`, and it uses `ModifierCompanion.INSTANCE` for the empty modifier. Neither matches how Compose's Kotlin companion objects appear to Java code. It should use the library's own `Modifier.Companion` and the `ComposeUiNode` companion accessors instead. The card composable must behave exactly as before: same default modifier, same node setup and same text layout. Sibling screens should move to the same API so the project stays consistent.

In the card composable, the body swaps in a default for `cardModifier` when `modifierDefault` is non-zero. That default is `ModifierCompanion.INSTANCE`, and the Spacer's base modifier is that same object. The Column-style node setup reads `ComposeUiNode.Constructor` and then `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` as plain static fields. The file has no import for `androidx.compose.ui.node.ComposeUiNode`. So that bare name probably resolves to some same-package type rather than the library interface, and `ModifierCompanion` is a local helper whose origin is unclear.

The root issue is that Compose exposes these values on Kotlin companion objects. From Java they are reached through `Modifier.Companion` and through getters on `ComposeUiNode.Companion`, such as `getConstructor()` and `getSetMeasurePolicy()`. They are not static fields on the interface. Going through local look-alikes ties this file to helpers that only mirror the library. I want the code to depend on the real types directly. To do that I import `androidx.compose.ui.node.ComposeUiNode`, call each companion getter, and use `Modifier.Companion` wherever the empty modifier is meant.

There is an alternative already in the project: `ComposeUiNodeCompanion`, which holds the same factory and setters as static fields for HistoryScreenKt. I could route this file through it. But that just adds another layer of indirection. That class is itself moving to pull its values from `ComposeUiNode.Companion`, so calling the companion here directly is simpler and keeps one source of truth. HistoryScreenKt and DateTimePickerDialogs also use the local empty-modifier singletons (`ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE`), and those move to `Modifier.Companion` as well. Whether the local helper types can then be deleted still needs a look at the remaining callers.

Behaviour must not drift. The order of the `Updater.set` and `Updater.init` calls stays as it is. The `startReusableNode` / `useNode` path stays as it is, and so does the required balance with `end(true)`. The default-substitution logic still runs only in the body, and the recompose block still receives the original defaults flags. `Modifier.Companion` is the empty modifier, so chaining `SizeKt.height` onto it, or passing it as the card default, should give the same result as before. This assumes the old singleton was also an empty modifier, which I should confirm.

A test should compose the card with and without an explicit modifier. It should check that the default path yields an empty base modifier and that the layout still measures. It should also check that the title and headline text still render with the styles taken from `MaterialTheme`. A recomposition check would confirm that the node is reused rather than recreated, which would catch any imbalance in the reusable-node bracketing.